The popup menu job is harder to read than it should be. It copies the entry id into a second local and then uses that copy everywhere instead of the id itself. The item passed in has a name that does not match what it is used for. The popup's clip view sits in a variable whose name suggests a half width, but it is a view. Readers keep having to check whether these names mean different things. I want the names to match what the values are, with the popup behaving exactly as it does today.

Right now `PopupMenuJob` takes `entryId` in its constructor and then copies it into a local `savedKey`. From then on, everything uses `savedKey`: the write to `owner.viewModel.selectedHighlight`, the `findById` lookup, the five `BookmarkClickListener` constructions and both `PopupActionClickListener` calls. `entryId` is a private `val`, so `savedKey` can never differ from it. The copy only makes readers wonder whether a snapshot is being protected against something. The `EntryItem` parameter is called `source`, but it is only handed on to the bookmark listeners. It reads more like the style those actions apply, so I'll call it `style`. The clip view is held in `wPopupHalf`, which sounds like a measurement. It is actually the view whose `x` gets set to twice `anchor.left`, so `notch` describes it better.

I'll drop the local and use `entryId` directly, rather than keeping `savedKey` and renaming the parameter to match it. The constructor parameter is what callers supply, and adding another name for the same value doesn't help anyone. Because `entryId` is a stable `val`, inlining it changes nothing. A null id still goes to `selectedHighlight` unchanged, the `?.let` still skips the lookup for null, and each listener gets the same argument as before. `PopupActionClickListener(owner, entryId)` and `PopupActionClickListener(entryId, owner)` keep their opposite argument orders, so each call still resolves to the same constructor. The 60f layout threshold, the visibility `when`, and the `showAtLocation` call are all untouched.

Renaming the constructor parameter from `source` to `style` is the only edit that can reach outside this class. Any caller that passes it as a named argument, `source =`, would stop compiling. I still need to search the callers of `PopupMenuJob`. Positional calls are unaffected. The other renames are locals and can't leak.

Since nothing should change at runtime, a test should pin down the existing behaviour. `selectedHighlight` should take the given id, including null. The notch's `x` should equal `anchor.left * 2`, for example 100 for a left of 50. Each of the five bookmark views should get a listener built with the same id, the same `EntryItem` and the value 2. The two action views should still receive the id.